Tapping a widget in the widget list should open a dialog that shows a preview of that widget and a title naming its kind and text. For a text widget reading "你好", for example, the title should read "文字 · 你好". The current test stops once it confirms the click listener gets a view holding a widget container. It never checks that the dialog opens or that its preview and title are filled in, so the flow from list tap to preview dialog is not covered.

Today the click test, clickHandsOverTheItemWithItsWidgetContainer, builds an adapter over two entities (types 30 and 60) and binds the second item. It performs a click and records what the listener receives. It asserts that the clicked view contains R.id.widget_container and that the entity handed over is the same instance. That proves the handoff, but not the outcome a user sees, which is the preview dialog.

I want the test to follow the real flow. I'll set the entity's text to "你好" and take the widget container from the clicked view. Measuring and laying it out before use matters: the dialog probably renders the container into a bitmap for the preview, and an unmeasured view would have zero size. I'll build the dialog, Iu4e28iL, on a Robolectric FragmentActivity and call its I丨L method with the container and the entity. Those names are unclear, but they are what the dialog class exposes. I could assert on the listener's arguments alone, but that would leave the dialog's wiring untested. Driving the dialog directly stays within this test file and needs no production changes.

The test should pin down three things. The dialog is showing. The ImageView iv_widget_preview holds a non-null drawable. The TextView tv_widget_title reads exactly "文字 · 你好", which fixes both the type-60 label and the separator format. The identity assertion on the entity stays. I'll rename the test to clickedItemOpensTheWidgetDialog and add the ImageView, TextView and dialog imports.